On the main page, the order and authorisation tabs can list the same order twice. A tab refreshes both when it resumes and when it is shown, and when those two refreshes overlap, the rows from both loads end up in the list. Users then see duplicate orders and may act on the same one twice. Each order should appear exactly once however many refreshes overlap. The order tests should guard against this so the duplication cannot come back unnoticed.

Today the orders test launches MainPageAcitivity, switches to the orders tab with rl_mine and checks the texts of the first row. The authorisation test logs in, opens rl_auth and reads the first waiting authorisation. Both tabs load only once in these tests, so nothing exercises two refreshes in flight at the same time. The row lookup that walks OverOrderSummaryAdapter.mDatas returns the first entry whose UniteOrderId matches and never notices a second entry with the same id. My guess is that each refresh appends its results to the adapter's data instead of replacing it, so two overlapping loads double the list. Whether the fragments are fixed that way still needs a look.

For the tests I use the shared base-class helpers. fragment finds a main-page tab by its class. refreshTwice calls setUserVisibleHint(true) twice and then waits for idle, which overlaps two refreshes the way resume and showing can in real use. In the orders test I take the item count after the tab has loaded, refresh twice, and assert the count is unchanged. That check accepts any correct fix, such as replacing the data or dropping a stale load, and fails if rows pile up. I need to import OrderListFragment for this. In the authorisation test I refresh AuthPageFragment twice before reading the waiting row, so the later agree/reject steps run against a list that has been refreshed twice.

To catch duplicates wherever rows are looked up by id, the row finder also asserts that exactly one row carries that uoid. The message names the uoid so a failure is easy to read. That helper probably serves other order screens too, so this check guards more than the two refreshed tabs.